Downloaded .zip and .rar archives are given an audio WAV MIME type. So the app treats them as sound files, and opening them sends the user to audio players instead of archive tools. Archives should carry an archive MIME type, so that the right apps are offered.

In Downloading_Dialog there are two places that map a file name to a MIME type. The first sets fileType for the download. The second calls intent.setDataAndType when opening the file. In both, the branch that matches ".zip" or ".rar" sets "application/x-wav". That looks like a copy-paste slip from an audio branch. Android resolves the view intent by that type, so archives end up offered to audio apps. Each place hardcodes its own string, so both need the same correction to "application/zip", or the download and open paths will disagree.

I'm keeping "application/zip" for .rar too, rather than splitting out "application/x-rar-compressed". That matches how the existing branch treats the two together, and it keeps the change small. The matching uses contains() on the name, not a suffix check, and I'm leaving that as it is. A test should check that a name ending in .zip yields "application/zip" both for fileType and for the intent type.